The ButterKnife-style view binding for BindTelActivity wires up its views and click listeners but gives no way to clear them afterwards. Views and listeners stay attached to the activity after it is torn down. Releasing the binding should drop these references, matching the other tel-login activities.

Today BindTelActivity_ViewBinding sets target.bindGuideText, telInputEditor, verifyCodeInputEditor, requestVerifyCode and doBind. It also attaches click listeners on requestVerifyView and doBindView that call back into the target, for example doBind(p0). Nothing clears these, so the binding, the views and the activity keep pointing at one another. The class implements Unbinder, so the natural place to fix this is an unbind() override marked @CallSuper. I follow the same shape I'm giving TelCheckActivity_ViewBinding and BindingInfoActivity_ViewBinding, rather than nulling fields by hand in the activity. That method nulls every bound target field, removes the click listeners, nulls the cached views and finally nulls this.target.

The edge case is calling unbind twice. The second call should throw IllegalStateException with "Bindings already cleared." and not fail with an NPE. A test should check that all five fields are null after unbind, that the listeners are gone from both views, and that a second unbind throws.